The splash screen registers a login-state callback with the SDK singleton, and that callback holds a strong reference to the activity. Once the splash activity is finished, the SDK keeps the destroyed activity alive and may still deliver login-state changes to it. The splash activity should be released after destruction and should stop reacting to these events.

In BaseSplashActivity, loginStateListener is a lambda that calls onLoginStateChanged, so it captures `this`. It is handed to SdkManager.getInstance().addCallback. The existing null check stops retries from adding duplicates within one instance, but nothing here removes the callback when the activity dies. As a result the singleton probably keeps the whole activity reachable and can invoke it after onDestroy. I could unregister in onDestroy, but whether SdkManager offers a removal method still needs a look. Instead I'm matching the approach used in BaseMainActivity: the lambda holds a WeakReference to the activity, and on each callback it checks for null and for isDestroyed() before forwarding.

The field loginStateListener, which belongs to the activity, still holds the lambda. That is fine because the lambda no longer refers back to the activity. The SDK will still keep a small lambda object for each activity instance. A test should finish the activity, fire a login-state change, and assert that onLoginStateChanged is not called and the activity can be garbage-collected.